Search results show ads to the wrong people. Premium users, who have paid to remove ads, get ad rows mixed into their results, and free users get none. It should be the other way round: free users see ads and premium users see a clean list. The item count, which includes the ad rows, must follow the same rule. The search adapter also calls RecyclerView and Glide through short names like `l()`, `a()`, `J()` and `N0()`. These are hard to read, so they should use the libraries' normal method names, and the photo loading should work as it does now.

The adapter gets `isPremium` and passes it straight into the second argument of the `AdsRecyclerAdapter` constructor. That argument probably means "show ads", because paying users are the ones who get the ad rows. The adapter does no other ad filtering, so this one flag is the whole cause. I want to negate it at the call site, `!isPremium`, and add a short comment saying ads are for people who have not paid. I don't want to rename or invert the base class parameter. Other adapters probably share `AdsRecyclerAdapter`, and changing what its argument means would quietly flip them too. I still need to check how those other adapters call it.

The item count and the bind switch depend on the base class too. `getItemCount` adds one for the first button plus the ad count, but only when there are results. I'll call the base accessor `getAdCount()`, which I expect is the name it has. I should confirm that before relying on it. With an empty list the count stays 0 and no ads show, whatever the premium flag is.

Most of the remaining calls are unclear short names where the libraries have real APIs. In `onBindViewHolder`, the view-type switch should use `holder.getItemViewType()`. The photo binding should read as Glide's builder: `with(context).load(url).skipMemoryCache(true).diskCacheStrategy(ALL).transition(withCrossFade()).placeholder(...).listener(...).into(photoView)`. The listener should implement `onLoadFailed` and `onResourceReady`. The ready callback still shows the top and bottom shadows and returns false, so Glide still sets the drawable. The else branch should call `clear(photoView)` so a pending load on a recycled view cannot land late, then set the sex-based placeholder. The click listener belongs on the holder's `itemView`. All of this should keep behaviour the same; only the names change.

Other parts of the project need the same treatment, such as fragment lifecycle overrides and request callbacks. The one thing I must watch there is that overridden callbacks get their real names. If an override's name is wrong, the framework does not call it when intended, and `@Override` only catches a name that overrides nothing. `onResourceReady` is the case that matters here, because the shadows depend on it.

A test should check the ad rule both ways. A premium adapter with N results reports N + 1 items and has no ad view types. A free adapter with N results reports N + 1 plus the base class's ad count. Both report 0 when there are no results. A binding check that the shadows appear after a successful load, and stay hidden when the URL is invalid or empty, would catch a listener that is never called.